For the Field service in the EUPA_TEST location, the websocket base URL points at the message-service test host instead of the websocket test host. Websocket clients in that test environment connect to the wrong service. It should resolve to the websocket test endpoint, consistent with the other locations.

Right now the `_websocketBaseUrl` map has an entry for Field/EUPA_TEST whose host is the "msg-test" host on cloud-one. Every other websocket entry in the map uses a "ws" host, such as the EU "ws-eu" one. So this looks like a copy-paste slip from the message-service table, and `websocketServiceBaseUrl` hands out the message host for this location. The fix is just to correct that one value to the "ws-test" host. I keep it as plain http, like the old value. I also keep the entry without a trailing slash, since the other websocket URLs have none, unlike the scene and message base URLs.

Nothing structural changes. The lookup by `key(type, location)` stays the same, and the message-service mapping stays as it is. I'll add a test asserting that `websocketServiceBaseUrl` for EUPA_TEST returns the exact ws-test URL with no trailing slash. That test pins down the value so a future slip would be caught.